The network-connectivity check used before VSim activation, and at many other call sites, is called as `df1.A(...)`. Nobody reading the code can tell what it tests. Callers should use a clearly named connectivity helper so the guard in `ActivateVSimSubTask` and elsewhere reads plainly. Behaviour stays unchanged.

Right now `ActivateVSimSubTask` does its checks in order. After the root check passes (it fails with 90008 otherwise), it calls `df1.A(ApplicationContextHolder.getContext())`, and when that returns false it logs "unavailable network" and fails with 90006. The log line is the only hint that `df1.A` means "is the network connected". The same cryptic call appears in other places too, including `ReportAgreementTask`, `NetWorkConnectedSubTask`, `NetworkConnectControllerImpl`, `SettingGlobalViewModelImpl`, `WeLinkCacheHandler`, `PackageCardHotPoint`, `BlockNoNetworkClickHelper` and `QueryAvailableServiceTask`, and some comments even refer to it as `df1.A`.

I'll point every caller at a helper named for what it does, `NetworkUtils2.isNetworkConnected(Context)`. I'll do it across the whole codebase, not just this file, so that no stragglers are left calling `df1.A`. Those comments should also be reworded to use the new name. The helper has to behave exactly like `df1.A`, which is probably just a rename, though I still need to confirm that. Adding a local wrapper in each file would spread duplication, so I won't. A test should check that the 90006 failure still happens when there is no network, and that the root-check order stays the same.